In the error-library type screen, when a refresh comes back successfully but with an empty chapter list, the list keeps showing the old chapters even though they have been discarded. The screen shows stale entries that no longer exist. An empty result should leave the list visibly empty, while still showing the "no more" toast.

On a successful response with isRefresh set, the code calls clearDataWithoutNotify on errorLibraryListAdapter. This avoids a brief empty flash before addDataAndNotify redraws the list. That only works when new data arrives. When chapterList is empty, the else branch only toasts "已无更多信息". Nothing notifies the adapter, so the RecyclerView keeps drawing rows for data that is already gone. That is stale at best, and probably inconsistent if the user scrolls or taps.

I'll call notifyDataSetChanged in the empty branch. That keeps the single-redraw intent of clearing without a notify, rather than switching back to a notifying clear that would flash. I'll also update the comments so they no longer tie the redraw to addDataAndNotify alone. The second response handler has the same empty-list branch, so it gets the same call. On a non-refresh empty page the extra notify is harmless. A test should cover a refresh that returns an empty chapterList: the adapter's item count drops to zero and the toast still appears.